Confirming the remove dialog in the document list sometimes deletes the wrong thing. When the list is showing a folder, confirming a remove wipes that whole folder, even if the user only picked a few documents. A selected folder is not handled as a folder at all. Also, a document whose name is already in the recycle folder can collide with or overwrite the earlier one. Remove should act only on the selection: selected folders are deleted, and documents go to the recycle folder without clobbering what is already there.

In onDone, the handler first checks activity.currentPath. If it is non-empty and names a directory, it calls ImageFileUtils.deleteDocTree on it. Only after that does it re-read the selection through getSelectedPaths and pass each item to recoverDoc, with a target from getRecyclePath(getLastSegment(item)). So the folder being viewed is deleted whatever the user selected. A selected folder, which is probably what a folder's own remove menu puts in the selection, gets sent to recoverDoc as if it were a document. The recycle target takes only the last path segment, so two documents with the same name from different folders map to the same recycle path.

I'll drop the currentPath check and move the directory test inside the loop, per selected item. A non-empty item that is a directory gets deleteDocTree and the loop skips to the next item. Files keep going to the recycle folder. Before calling recoverDoc, I probe for a free name by appending "_1", "_2" and so on until getRecyclePath(name) does not exist. I'm not changing recoverDoc itself, because other callers may depend on its behaviour; that still needs a look. Tests should check three things: the folder being viewed survives a remove of its documents; a selected folder's tree is deleted; and a second same-named document lands at the "_1" path.